When an index is being built over an existing relation and a record's key turns out to be invalid, the build aborts but leaves the relation and temporary heap files open, the temporary file on disk, and a half-built index file behind. A failed index creation should leave nothing behind, and the invalid-key error should still reach the caller.

Inside this index-building method I open the relation's heap file as tab, a temporary heap file temp named by tempStr, and the tree. Then, for each record, tree.costruisciVettoreChiave(rec) builds the key vector. If that call throws GSexception.InvalidKeyException, the exception leaves the method straight away. Nothing closes the files, the temporary heap file is not dropped, and the partly written index file indexname+".idx" stays on disk. A later attempt to create the same index will probably trip over that leftover file.

I could put a finally around the whole loop, but that block would also run when the build succeeds, and on success I must keep the index. So I catch InvalidKeyException only around the key construction. In the handler I close tab and temp, drop the temp heap file with HeapFile.HF_drop(path, bd, tempStr), close the tree, drop the index with dropIndex, and rethrow e so the caller still sees the same exception. I close the tree before dropping the index in case the index file cannot be removed while it is open. I still need to check that dropIndex and HF_drop accept these arguments here. A test should insert a record with an invalid key, try to create the index, expect the exception, and then confirm that neither the .idx file nor the temp file remains and that the same index can be created again once the bad record is gone.